The account center crashes when the profile-completeness check runs before personal info has loaded, because it reads fields from a missing personInfo. The cached bitmap is also never freed on cleanup, since the release only runs on an already-recycled bitmap. Both should behave sensibly.

isProfileComplete chains TextUtils.isEmpty checks on personInfo getters such as getNicheng, getXingbie, getNianling and getHangye, but it never checks personInfo itself. If it is called before the info arrives, or after a failed load, the first getter throws a NullPointerException. The fix is to require personInfo != null as the first operand of the existing && chain. Short-circuiting then returns false, meaning "incomplete", without touching any getter. That fits the method's all-or-nothing meaning better than throwing or adding a separate early return. The callers probably already handle false as "incomplete", but I still need to confirm that.

In the cleanup block, cachedBitmap is recycled only when isRecycled() is true. That is inverted. A live bitmap is never freed or cleared, and an already-recycled one gets recycled again. The condition should be negated to !isRecycled(), matching how the avatarBitmap release sets its field to null. A test should call isProfileComplete with a null personInfo and expect false, and should check that a live cachedBitmap ends up recycled and nulled.